The NPC rider AI is hard to follow because its names describe the wrong thing. The method that wires a rider's AI is called a camera attach. The AI's fields read as camera fields, and the trigger's requested animation is called a cooldown. Rename these so the code says what it does.

In Rider, attachCamera(rider, world, player, camera) passes its arguments straight through to ai.attach. The AI object is a ChaseCamera, but it is really the NPC controller. It keeps the rider it drives, a World2 of behaviors, the player it chases, and a Camera3 of waypoint nodes. When an NPC's body hits a trigger tile, hitU 50, or hitU 51 with hitV 0 or 1, Rider writes 90, 55 or 160 into ai.cooldown. That value is not a timer. It is the animation the trigger asks for: the behaviors check it against -100 and 90 to decide on a jump or a trick. So the field becomes requestedAnim, the method becomes attachAi, and the parameters become behaviors and waypoints to match the ChaseCamera fields.

This is only a rename, so behaviour should not change. Every caller has to move with it: RaceScreen, RaceTest, the World2 behaviors and ShadowCaster. The map's camera field probably also becomes waypoints. The existing RaceTest, which attaches an NPC and checks that distanceSq and tileZ advance, should still pass after the rename.